The content tests tap a home-screen banner by title, and that helper is unreliable. It turns the real banner page by page, waits for each page to settle, then searches the visible views for the title and clicks the page it finds. The banner can auto-advance or recycle its pages, so the search sometimes misses or clicks the wrong one. A tap that comes too soon after a previous one is also dropped by the screen. Tapping a banner by title should reliably open that banner's content, whichever page the banner happens to be showing.

Right now tapBanner steps from page 1 up to banner.getRealCount(). For each page it calls setCurrentItem without animation and passes 400 ms. It then walks the view tree with find, looking for a shown TextView whose text equals the title, climbs to the child of the RecyclerView and clicks it. All of this depends on what the banner has laid out at that moment. Looping and auto-turning can put a different page in front, or leave the matching view not shown, and then the helper fails with "no banner". The screen also drops a tap that arrives within 300 ms (wall clock) of the previous one, so a banner tap right after another tap can be ignored.

I'll stop going through the rendered pages and go through the data instead. I cast banner.getAdapter() to MyBannerAdapter and loop over getItemCount(). At the position where getRealData(position).getBannerTitle() equals the title, I create a MyBannerHolder with onCreateViewHolder, bind it at that position and click holder.itemView. That follows the adapter's own binding and click path without depending on which page is on screen. Before any of that, I wait on the wall clock until a bit more than 300 ms has passed, using Host.waitFor on System.currentTimeMillis(). The waiting has to be on wall time because the screen measures the gap in wall time, and the test's simulated time probably doesn't advance that clock. Once find has no callers left, I delete it.

Two things still need a look. The click listener has to be set in onBindViewHolder, not somewhere outside the adapter; otherwise a holder bound by hand won't react. getItemCount may also count looping copies, but a match on the first copy returns straight away. A test should confirm that tapping a banner by title opens the expected article, including right after another tap. Elsewhere, Host.boot now clears the EventBus default instance so stale subscribers don't carry over between tests.